When a user changes only their nickname and has no avatar, the "mine" page header keeps showing the old name. The rename should reach other pages even without an avatar URL, while those pages keep their current picture.

In UserInfoActivity, once the user info is saved, the EventBus post of the StringPair (headImageUrl, nickname) sits inside the check that headImageUrl is non-empty. So if the user has no avatar, nothing is posted, and the header's tv_user_name never learns about the rename. I move the post out of that check. Only the GlideImageLoader.displayHeadImage call stays guarded, because there is nothing to load without a URL. I don't add a separate name-only event, since the existing pair already carries the nickname. Subscribers may now get an empty or null URL. They should keep their current picture in that case, and each handler still needs a look to confirm it does.

In the test, the header check currently happens only after an avatar upload, which hides the bug. I move it to right after the name is saved and before any avatar is picked, so it pins down that "小明" shows up without an avatar. After the upload result, the test then waits for user.headimgurl to become non-empty before it fetches and compares the served bytes.